The click listener that the toolbar back button in activities and the year filter in ExplorerFragment both use is called TaggedClickListener. That name says nothing about what it does. Anyone reading ExplorerFragment or BaseActivity has to open the class to learn what happens on click. It should carry a name that states both of its jobs, and it should document what its integer type means.

At present TaggedClickListener takes a target and an integer type. BaseActivity creates it with type 0 for the toolbar's navigation click. ExplorerFragment creates it with type 1 for textYear. Only the number decides the behaviour, which is either going back or opening the year filter dialog, and neither the class name nor the call sites show that. The neighbouring listeners, TypeFilterClickListener, RetryOrPreviousPageClickListener and SupportEmailOrNextPageClickListener, already describe their purpose in their names. I'm renaming this one to BackOrYearFilterClickListener so it follows the same pattern.

I'm keeping the single class with its type switch and leaving its behaviour alone. Splitting it into two listeners would be cleaner, but it would also mean changing the click logic, and this is only meant as a rename. I'll add a comment on the type field: 0 means the activity toolbar's back button, and any other value means the year filter. The class moves to its new name, and both call sites, with their imports, switch to it. I'll probably search the project for any other uses of TaggedClickListener. The behaviour should not change, so a check that the back arrow and the year filter still respond is enough.